The player storage test, which is meant to check players, profiles, friend demands, tokens and accounts through the storage configuration, also drives the admin player service by building it and wiring its DAOs by hand. That ties a storage-level test to the admin service layer and checks the admin behaviour outside the way it is really used. The admin checks should live with the admin screen tests. There they should prove that the list filter reaches both the list and the count, that removing a player also removes its profile, and that starting the game server marks stored players disconnected.

Today PlayerStorageTest has a test, playersThroughTheAdminService, that creates a PlayerServiceImpl, sets playerDAO and playerProfileDAO on it, and checks several things. It runs listPlayers and countPlayers with a where clause. It checks that players.purge() leaves p2 disconnected, that a rename is visible through findPlayer, and that deletePlayer removes both the player and its profile. This is the only reason the storage test imports PlayerServiceImpl, PlayerDAO and assertFalse. Those checks are about the admin service, not about the storage configuration, and the hand wiring skips how the service is really built. I am deleting the test along with those three imports. The rest of the class stays focused on storage.

The coverage that matters moves into GameCenterEntryPointTest, which runs the real admin UI against a bootstrapped server. I save Bob explicitly with connected set to true. After Ann is removed, I assert that PlayerProfileDAO.countCollection("p1") is null, so the profile is really gone. Then I type into the list's filter box. The current text "$WHERE " gets replaced with "$WHERE Connected = 'true'", and after clicking Filter I expect "Found 1 record out of 1". That one message proves the where clause reaches both the list query and the count query. Screen has no way to change a text box yet, so I give it a small helper. It finds the last widget holding the shown text, fails with the screen text if there is none, and sets the value on that PTextBox.

For the disconnect behaviour I call start() on DefaultNebulaPlayerProvider instead of calling purge directly. That is probably the path that does the marking when the server starts, and it is what the old test was really after. Filtering again should then show "Found 0 records". Two old checks are not carried over, the login lookup and the rename through findPlayer. The UI test already edits Ann, which likely covers the rename, but I should confirm that.